In the chat fragment, the private method that sends text, image, video and voice messages through the server-side sender has the name sendMessage2. The name says nothing about what the method does or how it differs from sendEMMessage and sendPreparedMessage. The class Javadoc, the field comments and inline comments all refer to it by that unclear name, which makes the send paths harder to follow. Please give it a name that says it is the main chat-message send path, and keep the comments in step. Behaviour must not change.

The fragment has several send paths. The class Javadoc says most of them pass through canSendMessage, hasEnoughBalance and checkIntimacyUnlock. After that they go either to sendMessage2, the server-side sender, or to sendEMMessage/sendPreparedMessage, which send through the SDK or save locally. sendMessage2 takes the content string, the EMMessage and a JSON string. It returns early when userData is null. The text-input path calls it after building a text message with ImMessageSender.createTextMessage and refreshing the list. The media callback calls it for image and video when sendMode is image or video, and for voice when sendMode is 3, with "语音" as the content.

The problem is only the name. "2" hints at a second version of something but does not say what. A reader has to open the body to see that this is the path for ordinary chat messages and not the SDK path. sendChatMessage states what the method does and sits next to sendEMMessage and sendPreparedMessage without being confused with them. I could choose a name that spells out the server-side sending, but the Javadoc already explains that distinction, and a short name fits better with the other send method names. I also won't merge it with sendEMMessage. Their behaviour differs, and this task is only about naming.

The method is private, so every caller is in this class. That is the text-send branch in initViews, the two image/video branches and the voice branch in the media-send callback. I will rename each of them. I also need to update the prose that names the method, or the documentation will point at a method that no longer exists. That covers the class-level Javadoc, the userData field comment listing methods that do nothing while userData is null, the inline comment in the text branch about list refresh before the blocked-relation and sender checks, and the voice-branch comment. The method body does not change. The signature keeps the same parameters and the null-userData guard stays. A search for the old name in the rest of the project still needs to be done to make sure nothing else refers to it, for example a reflection string or a subclass comment. Since the method is private, a subclass cannot override it, so no override chain can break.

There are no real edge cases because behaviour is identical. The one risk is a missed call site, and the compiler would catch that as an unresolved method.

A test should confirm the send behaviour stays the same. Sending text, image, video and voice must still produce the same EMMessage and JSON payload. Nothing should happen when userData is null. A build that compiles and a quick check of each send mode is enough, since the logic is untouched.